The photo-taking activity no longer builds its screen state. QuavaTraUI now takes its fields under different names: tripHashCode, documentType, handoverType and documentObjectType. Its photos are now generic over the document type. The activity still passes the old names, so the screen cannot be constructed. It needs to pass the same intent extras, with the same defaults, under the new names.

Right now the parametersProducer in QuavaTraActivity reads the trip hash, document type, handover or return type, document object type, photos, title and description from the intent. It wraps them in a QuavaTraUI that Koin injects through parametersOf. It still uses the named arguments hashCode, type, returnType and objectType. QuavaTraViewState already reads data.tripHashCode and now holds a QuavaTraUI<*>, which shows the UI class is now generic and uses the longer names. So I rename the arguments to match and keep every extra key and fallback as it is. That means "" for the hash, DocumentType.MAIN_PHOTO, HandoverType.HANDOVER_AS_DRIVER and DocumentObjectType.VEHICLE.

For photos, a plain Photos<*> cast probably no longer fits the typed parameter, so I cast to Photos<BaseDocumentType>. That cast is unchecked because of erasure. A payload of another element type would only fail later, where the items are used. I accept that, because the extra is produced inside the app. I could thread a real type parameter through the activity instead, but nothing here calls for it. A test should start the activity with and without each extra. It should check that the defaults apply and that the photos reach the view model unchanged.